Tapping the "Upcoming shift · Hauswartung" day reminder does not open the upcoming shift. The reminder only shows up in the notification shade. It should open the app on the shift schedule for tomorrow's shift, so the worker lands on what the reminder is about.

In FieldHome, when a deep link arrives, the code reads the "job" query parameter into selected before the loop. It then looks only for shifts whose "job" field equals selected. A shift running today forces the today view, and any future shift sets browsingPlan. A day reminder probably carries the shift's key in that parameter rather than the job name. In that case nothing matches, browsingPlan stays false, and tomorrow's shift never shows up. I widen the match so a shift also counts when Tracker.key(shift) equals selected. The "running today wins and breaks" rule stays as it is, and the comment needs updating to say so. That is simpler than changing what the notification sends, since job-name links keep working. Whether the reminder's intent really carries the key still needs a look.

On the test side, the existing late-question test asserts that the reminder is posted. That check moves into its own test, which taps the notification and expects "Shift schedule" on screen. The tap is the behaviour that matters.